The screen states are passed around as bare numbers: 0, 1, 2, 4, 6 and 7. They appear in the activity's back-key handling and in the menu, level-selection, splash and game layers. The reader has to remember that 1 is the main menu and 7 is the mode menu, and the comments have to spell out these codes again. I want each state referred to by a readable name in all of these places. Behaviour must stay exactly the same: startup, the back key on every screen and every menu button should still lead where they lead today.

Right now the activity starts with `GameManager.switchState(0)`. `onKeyDown` switches on `GameManager.current_state` with literal cases. For 0 it ends the director and exits. For 1 it finishes and exits. For 2 and 7 it goes to 1. For 4 it pauses and shows a dialog whose Ok button goes to 1. For 6 it goes to 7. The layers set `current_state` themselves with the same literals: Main_Menu uses 1, GameLayer 4 and LevelSelectionLayer 6. Their buttons call `switchState` with 1, 2 or 7. Nothing is broken, but the numbers carry meaning only through comments, and one wrong digit would send the user to the wrong screen without any error.

I'll put named state values in the existing Constants holder, which already has the sound names. They go next to those, not into an enum. `current_state` and `switchState` take ints, and switch labels in `onKeyDown` need compile-time constants, so the new names have to be `static final int`. Each name must keep its current number exactly: splash 0, main menu 1, help 2, in-game 4, level selection 6, sub menu 7. `switchState` in GameManager probably branches on these same values, so I still need to look at it and convert it too, or at least confirm it agrees. I leave 3 and 5 without names, because nothing here uses them.

Every literal has to move together. That covers the activity's startup and back-key cases, the Ok button in the dialog, the splash timer, both menu layers, level selection and the state set in GameLayer's constructor. I'll also reword the comments that explain the numbers. A test should pin the mapping. Each constant should keep its old value, and for each state the back key should still reach the same target or exit path as before.